SaveDecisionRuleData casts every array it reads from the request context twice in a row, as in (String[]) (String[]) ctx.get(...). This applies to the checkbox selection, the condition number and sequence arrays, and the per-condition operator, minimum and maximum arrays and per-result arrays it reads inside its loops. The second cast does nothing and makes the code noisy. The same pattern is being cleaned up in other activities. The wanted outcome is a single cast per read, with identical runtime behaviour and the same SQL built.

Today SaveDecisionRuleData reads several string arrays from the PosContext. Before the loops it reads TbM00Rules040VO_chk, MdRuleConNum and MdRuleConDoSeq. Inside the loops over conditionCnt and resultCnt it reads MdRuleConOlstatr, MdRuleConMiV and MdRuleConMaxV for each condition, and MdRuleDecisionRst for each result. Every one of these reads is written as (String[]) (String[]) ctx.get(...). The inner cast already makes the value a String[], so the outer one repeats it and adds nothing.

ctx.get probably returns Object, because these arrays come from a generic context. That means exactly one String[] cast is still needed, and I keep it. Other spots in the same cleanup drop the cast completely, for example around getProperty and row attributes, because their sources are already typed there. Doing that here would not compile, so the right fix in this file is to collapse the pair to a single cast, not to remove it. For ParseTermsWords, which nested three casts, the same rule means it also goes down to a single (String[]).

Behaviour has to stay exactly as it is. The null checks stay untouched: the query still appends "null," when an array is missing or its element at rowIndex is null. A single cast fails in the same cases the double cast did. If a context value is not a String[], the same ClassCastException occurs, and a null value still passes the cast and reaches the existing null guard. Nothing changes in how the queryColumn and queryColumnValue builders are assembled or in the order of the columns.

The matching edits in the other activities follow the same mechanical idea, and none of them needs anything else to change. For testing, a test should pin down the SQL column list and values this activity builds for a context with a mix of filled and missing condition and result arrays. The output should match what the code produced before, including the "null," placeholders when an array is absent or an element is null. Beyond that, compiling cleanly is the main check.